AnchorDetailFragment still overrides initContentViews and refreshPlayButton. BaseListFragment's hooks are now initViews and applyTheme. As a result, the header, cover and preset button are no longer built or refreshed through the base class's lifecycle. The fragment needs to follow the base class again so its header and preset-button visibility keep working.

Right now AnchorDetailFragment builds its header in initContentViews, where it inflates frag_menu_content_ttpod_viewheader and sizes it to two fifths of the screen width. It also updates presetButton in refreshPlayButton, which calls super. The sibling fragments have moved to initViews, applyTheme and isActive, and AlbumTrackFragment calls initViews() directly. So the base hooks are probably named initViews and applyTheme now. If that holds, these overrides either fail to compile, because @Override no longer matches, or the base class never calls them. I rename them to initViews and applyTheme and keep their bodies unchanged, including the super.applyTheme() call. I also update the class comment that says album is read without a null check, so it names initViews.

I do not add a second, bridging override under the old names. The rest of the hierarchy has moved over, and keeping duplicates would leave two routes to the same logic. The visibility rule stays as it is: the preset button is visible only when neither AppConfig2.restricted nor alarmMode is set. I still need to check whether other callers use the old names. A test should confirm that applyTheme shows or hides presetButton according to that rule, and that initViews builds the header after setAlbum.